Every dashboard test class keeps its own copies of small view helpers for filling fields and reading text back. Each copy is tied to `DashboardActivity`, so screens like the change-password and about pages fall back to long inline casts. The import blocks are also long lists of single classes that change with every edit. I want one shared, consistent way for these Robolectric tests to set and read text on any window's views, with the duplicate per-class helpers gone. The tests should be shorter and easier to extend, and should check the same behaviour as today.

The refer-a-friend test has two private helpers. `fill` casts three `EditText`s found through the `DashboardActivity` and sets their text. `field` reads an `EditText` back as a string. The profile test has near-identical `text` and `set` helpers, also typed to `DashboardActivity`. The settings test cannot use any of these because it works on a `ChangePasswordActivity` and an `AboutActivity`, so it repeats `((EditText) c.findViewById(...)).setText(...)` and `((TextView) ...).getText().toString()` inline. The behaviour under test is fine. The problem is that the same two operations are written several ways, and each version only works on one activity type.

The root cause is the parameter type. If the helpers take a `View` root and an id, one pair works everywhere: an activity's decor view, a RecyclerView row, or any other subtree. So I plan to use a shared `text(View, int)` and `set(View, int, String)`, probably next to `login` and `tab` in the statically imported `DashboardScreens`. Each test then takes `d.getWindow().getDecorView()` once. Searching the decor view should find the same ids that `Activity.findViewById` finds, because that call goes through the window's decor view anyway. In the refer test, `fill` can stay as a local convenience over `set`. `field` goes away in favour of `text`.

For `text`, the cast has to be to `TextView`, not `EditText`. The refer test reads `R.id.txtName` from the reward rows, and those are plain `TextView`s. It also reads the `edtName`, `edtMobile` and `edtEmail` fields, and `EditText` is a subclass, so one cast covers both. `set` can also cast to `TextView` and call `setText`, which works for the edit fields. I considered keeping separate activity-typed overloads per class, but the settings and about screens show that approach doesn't scale.

I also want the imports as package wildcards, so adding a widget or shadow doesn't mean touching the import list. The catch is name clashes. `com.evrofen.*` and, in the profile test, `android.*` would both supply a class called `R`. I keep the explicit `import com.evrofen.R`, because a single-type import wins over on-demand ones. For the same reason the dashboard test keeps its explicit `androidx.appcompat.app.AlertDialog` alongside `android.app.*`. Other overlapping simple names across wildcards only matter if a test actually uses one, so I need to compile each class to confirm nothing ambiguous slips in. The settings test can then refer to `WebView` directly rather than by its fully qualified name.

There is one small tightening in the refer test. The adapter count is asserted against a literal 3 while the expected labels sit in an array next to it. I'll compare against `names.length` so the two cannot drift apart. Every toast string, every cleared-field assertion and every wait on `TestServer` stays as it is.

What the tests must keep pinning down is unchanged. The server-driven buttons show "Cash reward", "Shopping voucher" and "Free mock exam" in order. Clicking a row with a name and mobile set produces "Thank you for referring Jane Doe (Shopping voucher)" and clears the fields. Validation checks name, then mobile, then email format, leaves the name in place on a bad email, and clears email on success. If the shared helpers are right, these tests should pass without any change to their expected values. The profile and settings tests need the same switch to the shared helpers, and I'll check them the same way.